The lazy-list row content that renders appointment types and trial-offer services as MFA list cards is written against internals with unclear names: it casts the composer to a concrete implementation, implements an unclear four-argument interface, and builds its click handler through a helper picked by a magic number. The list builder now feeds it a mixed item list and hands it over as an ordinary composable row. The row content should work through the public Compose and Kotlin function types. Tapping a card must still report that row's item, and unchanged rows must still be skipped.

Right now MfaListItemContent implements en.g_2 and does its work in a method called f. In both branches it casts the incoming Composer to ComposerImpl and calls methods whose names say nothing: f(index) to test whether the index changed, S(dirty & 1, masked != 146) to decide whether to run, a0(key) to open a replace group, t(false) to close it, and U() to skip. It also reads b0_2.a into a traceFlag that nothing uses. The click handler is new x0_2(2, ...) for appointment types and new x0_2(5, ...) for services, and the card receives it cast to en.a_2. The comments have to explain what 2 and 5 mean, which shows how hard this is to read.

This matters now because the list builder is changing around this class. It passes composableLambdaInstance a MfaListItemContent that is expected to act as a plain four-argument function, meaning item scope, index, composer and changed flags. It then treats the result as a composable row. If the class implements anything other than Function4, that invocation has nothing to call. The ComposerImpl cast also ties the row to a single composer implementation and fails for any other one.

So I'll implement Function4 and rename f to invoke. Every call goes through the Composer interface. changed(index) takes over from f(index). shouldExecute takes over from S, and its argument order is reversed: the boolean comes first, then dirty & 1, so I have to swap them and not just rename the call. startReplaceGroup and endReplaceGroup replace a0 and t(false) and keep the same group keys, 1191103313 and 43147076. skipToGroupEnd replaces U(). I'll drop the unused trace read. For the click I could keep some shared helper class with a selector int, but a plain Function0 lambda that calls onItemSelected with the captured item says what it does and removes the magic numbers. I'll copy the callback into a local first so the lambda captures that value rather than the field. The card argument becomes Function0 too. The remember logic stays as it is: the lambda is rebuilt only when changed(onItemSelected) or changed(item) is true, or when the slot is empty.

There are a few edge cases. The dirty bits have to keep their meaning: 146 is the "nothing changed" mask over 147, and bit 0 forces execution. Each start has to be matched by exactly one end on the execute path, and the skip path must not open a group at all. The items list is now untyped, so branch 0 casts to AppointmentType and the other branch casts to WelvaNorServiceItem. If the kind doesn't match what the list actually holds, the cast fails at runtime, so callers must keep the two in step. onItemSelected is probably declared as a function of one argument. I'll check that its declared type really matches the Function1 local I assign it to.

Other code has to change with this. The list builder takes ArrayList<Any>. It keys rows by the item's id and falls back to the index, it passes a null content type, and it converts the composable lambda with an unchecked helper instead of a direct cast. The appointments screen builds the list content with a copied ArrayList of types and passes the colours as longs. I still need to look at whether ListItemAccessor and any other code that referred to x0_2 or en.g_2 for these rows are now unused.

A test should check, for both kinds, that tapping a card calls the callback with exactly the item at that row's index. It should also check that recomposing with the same callback and item reuses the remembered click lambda, and that a row whose scope and index are unchanged is skipped and does not recompose its card. A composition with several rows that runs without group-imbalance errors would confirm the start and end pairing.